The HTTP error mapper and the classes around it are written against short, unclear type names instead of the Retrofit, OkHttp, RxJava, Guava and Timber types they actually use. That makes the error handling hard to read and review, and impossible to unit-test with a real Retrofit instance and real `HttpException`s. I want the same mapping behaviour expressed through the public library APIs, so that it can be tested directly. Client-error bodies should be parsed, and server and other failures should still map to their existing exception kinds.

Today `ErrorMapper.apply` checks whether the throwable is an HTTP failure. It reads the response and the error body source, and falls back to `HttpStatusException` when either is missing or the status is below 400 or at least 500. Otherwise it asks the converter holder for an `ErrorResponse` body converter and converts the source. If conversion throws, it logs a warning "Failed to parse error body" and returns `ResponseErrorException` with a null body. Every step goes through opaque members such as `k`, `c`, `j`, `e` and `a`, so nobody can tell what they mean without digging.

I'll keep the logic and the branch order exactly as they are, and swap each member for its named counterpart. `HttpException.response()` and `code()` take the place of the field reads. `Response.errorBody()` provides the `ResponseBody`. `Retrofit.responseBodyConverter` and `Converter.convert` handle parsing, and `Timber.w` does the logging. `Function` comes from `java.util.function`. I'm choosing this over wrapping the unclear types in adapters, because adapters would only add indirection, and the goal is code that reads and tests like ordinary Retrofit code. `ResponseErrorException` and `HttpStatusException` must take `HttpException` and `ResponseBody` in their constructors and fields. The Rx transformers in the presenter package need the same treatment, using `doOnError`, `doOnSubscribe`, `doFinally`, `compose` and `ignoreElements`. `MacAddresses` needs it too, with `Preconditions.checkArgument`. The order of the chained callbacks has to stay the same, because the comments depend on it.

A Robolectric test should pin the following down. A 422 with a valid JSON body becomes `ResponseErrorException` with the parsed error messages. A 400 with an unparseable body still yields `ResponseErrorException`, but with a null `errorBody`. A 500 becomes `HttpStatusException` whose cause is the very same exception. An `IOException` maps to `NetworkIoException`, and any other throwable maps to `UnexpectedException`. The 400 and 500 boundaries deserve explicit cases.